Two private static fields in the application class have names that say nothing true about what they hold. The one called "deviceManager" holds the Sunmi IC card reader. The one called "cleanupTask" holds the Woyou printer. Anyone reading the P1 startup path, the Sunmi service listener or the termination cleanup has to look up the declarations to learn what is being used. The fields should be named for the hardware they hold. Runtime behaviour and the public accessors that other code calls should stay exactly as they are.

Today the `SunmiIcCardReader` instance is stored in a static field named `deviceManager`. The P1 branch of `onCreate` sets it and calls its `init`, and the anonymous `sunmiListener` copies `sunmiService.c` into its `reader` in `a()`. `getDeviceManager()` returns it only when the model is "P1", and `onTerminate` calls `connect(this)` on it when it is non-null. The `WoyouPrinter` sits in a field named `cleanupTask`, which reads like a Runnable or job rather than a printer. `onTerminate` calls `disconnect()` on it when it is non-null. The names likely date from a time when these objects had a different role, and now they mislead.

I am renaming the two fields to `sunmiReader` and `woyouPrinter`. Both fields are private, so only this file can refer to them. I need to update every reference in this file: the declarations, the listener body, the Javadoc above `sunmiListener` that names the field, the P1 initialisation, the getter's return, and both null-guarded blocks in `onTerminate`. I still need to check the parts of the file not touched here for any other uses, for example wherever the printer is assigned. I am leaving the public `getDeviceManager()` name alone. Other classes probably call it, and renaming it would spread a cosmetic change across the project. This task is only about the internal names.

No logic moves. The null checks, the "P1" model test in the getter, and the order of calls in `onCreate` and `onTerminate` stay the same. A test should confirm that the getter still returns the reader created in `onCreate` on a P1 device and null on other models. It should also confirm that `onTerminate` with both fields null still reaches `super.onTerminate()` without throwing. A clean compile is the main proof that no reference was missed.